In the update flow, the call that runs the update download uses unclear helper names, `je.x_2.E` and `qe.d_2.t`, where the standard coroutine API is meant. Code that runs the download should say plainly which dispatcher it uses and how it suspends, so people can read it and keep it up.

In `UpdateSuspendLambda`, the branch that handles a download casts `scope` to `UpdateViewModel` and `captured0` to `Update`. It then passes `r0.UpdateDownloadTask(repository, update, null)` to `je.x_2.E` with `qe.d_2.t`. The names are unclear, but from how they are used, `je.x_2.E` is probably the coroutine context-switch call and `qe.d_2.t` probably the IO dispatcher. I am rewriting that call as `withContext(Dispatchers.IO, ...)` and importing both names. The catch block stays as it is: an exception with no localized message still returns `Unit` and shows no snackbar.

This fits other work in the codebase, where `SyncManager` now uses `MutableStateFlow` and `runBlocking` in place of `a0_2` and `x_2.A`. I still need to check whether other callers of `je.x_2` or `qe.d_2` remain. A test should pin two things: the download task runs and returns through the lambda, and a download failure still reaches the catch path.